The stocktake print job is private to its file and only callable as a bare suspend call, so the stocktake screen code elsewhere cannot hand it to a coroutine scope as a launch block. It should be startable that way, like the other stocktake jobs.

Today PrintStocktakeJob is a private class whose suspend operator invoke() takes no arguments. Inside runCatching it downloads the stocktake PDF for jobNumber from the configured server base URL and works with the saved context. Because the class is private and is not a coroutine block type, nothing outside this file can launch it. I'll make it internal and have it implement suspend (CoroutineScope) -> Unit, overriding invoke(scope), so an instance can be passed straight to launch. The body stays as it is, and the scope argument goes unused.

The printer.ui jobs bridge through m4.e_2 with startCoroutineUninterceptedOrReturn, but that adds an unchecked cast. The plain function type, as the app.scan4 jobs use, is simpler. I'll also take a trailing completion: Continuation<*>? so the constructor matches those siblings. Its purpose is unclear, and it is left unused. Call sites that construct this job need the extra argument. A test should check that launching an instance still downloads the PDF for the given jobNumber and that a failed download still goes through the runCatching path.